When the truck info screen opens with no cached truck name, it never fetches the truck's details, so the name and picture fields stay blank. The screen should load the truck information from the server whenever it is missing and fill in the fields as it does elsewhere.

In both branches where the cached truck data is absent, including the one that checks GetTruckInfoTask.truck_name == null, the activity builds a new GetTruckInfoTask with a GetTruckInfoListener but never calls execute() on it. The task is created and then thrown away. The listener callback never fires, so the code that fills the fields and moves focus from edtTruckName to txtTuckName never runs. The fix is to call execute() on the task in both places. That matches how an async task is meant to be started, and the third branch already covers the cached case.

No other files change. I should probably check whether other callers of the task have the same missing call. A test should open the screen with no cached truck name and check that the listener runs and the name field gets filled.